Error recovery for playback no longer fits the player source model. The selection, live flag and resume position now live under different fields, and the item is matched by its media id. The stale-result check and the re-issued player state both need updating, so a refreshed stream URL still reaches only the item that is still playing.

Today ErrorRecovery reads the current PlayerSource and drops a refreshed result unless both ids match: current.selection.entry.id against config.id, and current.selection.episode.id against filter.id. On success it builds a new PlayerSource from title, isLive, position and selection. The source now exposes the selection as now, with item and episode underneath it, plus live and startMs. The entry is keyed by mediaId, so the config side has to compare by mediaId too. Neither id check can be dropped. Without them, a slow resolution could replace the stream after the user has moved to another title or episode.

The blank-URL path stays as it is: it shows player_error and closes the player if one is still open. A test should check three things: a refreshed URL keeps the title, live flag, start position, selection and mime; a change of episode or media id causes the result to be ignored; and a blank result closes the player.